The runtime test suite covers only part of the coroutine support code. The plain suspend block is tested for success and failure, but its context-carrying variant is not. Nothing checks that chained functional continuations pass results up to their parent. The timeout await is checked only for the case where it times out and gives null. The small helpers (handler adapter, class-name mapper, simple-name reference, thread-local key) have no tests at all. I want tests for each of these behaviours so that regressions in this hand-maintained runtime show up as failures.

Right now RuntimeTest drives SuspendBlock with a Sink in two cases. A lambda that returns is one. A lambda that throws IllegalStateException("x") is the other, and there the sink's exception message must be "x". The timeout test, awaitContinuationGivesNullOnTimeout, builds a waiter continuation that forwards to a Sink and counts down a latch. It calls CoroutineUtils.runWithTimeout with 10L and a block that returns COROUTINE_SUSPENDED, then asserts the result is null. That is all the suite checks here. ContextSuspendBlock, FunctionalContinuation, ContextFunctionalContinuation, HandlerAdapter, ClassNameFunction, SimpleNameReference and ThreadLocalKey are not exercised.

For ContextSuspendBlock I am adding two checks beside the SuspendBlock ones. They pass the sink as both completion and receiver and use EmptyCoroutineContext. A lambda returning "ctx $r" should leave a success whose string starts with "ctx". I check only the prefix, because the exact value passed as r is not something I want to pin. A lambda that calls error("y") should surface as a failure with message "y".

For the functional continuations, the point is the chain. I build an outer ContextFunctionalContinuation that completes into the sink and an inner FunctionalContinuation whose completion is the outer one. Each invokeSuspend wraps its input in its own name. Resuming inner with "v" must leave "outer(inner(v))" in the sink. That proves inner's result becomes outer's input and outer's result reaches the sink. I also assert that arity is the 1 given to the constructor.

The timeout test needs to cover three outcomes, not one, so I wrap the waiter and latch setup in a local await function that returns the sink's Result. With this helper the three cases read as one line each and I avoid copying the same latch and waiter code three times. The cases are: a block that suspends gives null, a block that returns "v" gives "v", and a block that throws error("z") gives a failure with message "z". I am raising the timeout from 10L to 50L. This probably gives the immediate-return and throwing blocks room to complete before the timer fires, so their result rather than null is what arrives. The latch still waits up to five seconds so a hang fails cleanly.

The helper checks are small. HandlerAdapter bound to a Counter node and JobNode's "onCancelled" should return app.lang.UnitValue.INSTANCE when invoked with a cause. It should also bump the counter exactly once, which assumes Counter is a test JobNode that counts onCancelled calls; I still need to look at that. ClassNameFunction.NAME_MAPPER applied to a JobSupport(null) cast as Element should return JobSupport's class name. SimpleNameReference over a StringBuilder should yield "StringBuilder". For ThreadLocalKey, two keys over the same ThreadLocal must be equal, and keys over different ThreadLocals must not be.

No production code changes here. The demo main elsewhere now launches a job through ScopeBuilders, but that does not touch these tests. What the tests must pin down is the chain order of continuations, the three distinct timeout outcomes, exact exception messages crossing each block, the Unit return plus a single call for the handler adapter, and identity-based equality for the thread-local key.